The key-binding classes used by the node tree have names that contradict what they do. The class that selects all items is named after Escape, the Right-arrow expand action is named "ArrowLeft", the Ctrl+Right expand-all action is named "Copy", and so on. This misleads anyone reading or changing the bindings. Each class should be named after its action, with no change in key behaviour.

Today the tree's constructor wires five actions. When the tree is multi-selection, Ctrl+A goes to EscapeKeyBinding, which selects all items and updates the selection. On Windows, Right goes to ArrowLeftBinding, which expands, and Left goes to ArrowRightBinding, which collapses. Ctrl+Right goes to CopyKeyBinding, which expands all. Ctrl+Left goes to SelectAllKeyBinding, which calls collapseAll. The behaviour is right and only the names are wrong, so I rename each class after what it does: ExpandKeyBinding, CollapseKeyBinding, ExpandAllKeyBinding, CollapseAllKeyBinding and SelectAllKeyBinding. The keystrokes, the Windows-only guard and the multi-selection guard all stay as they are.

The awkward part is that the name SelectAllKeyBinding is already taken by the collapse-all class. I can't simply rename EscapeKeyBinding to it. I move the collapse-all body and its Javadoc into the new CollapseAllKeyBinding. Then SelectAllKeyBinding takes the selectAll and updateSelection body along with the "Selects all items" comment. Any other references to the old class names elsewhere in the project still need a look. A test should press each keystroke and confirm the same action as before. Ctrl+A should still select everything and Ctrl+Left should still collapse all.